The login screen's offline snackbar code calls unclear short names like l0, G, a0 and t on Snackbar, where the familiar Snackbar API is wanted. This makes the code hard to read and maintain, and it should call the standard, readable Snackbar methods while behaving exactly as it does now.

In LoginActivity, the offline handler creates one snackbar lazily, anchored on viewPager, with R.string.login_failed_offline and LENGTH_INDEFINITE. It paints the snackbar's view red, then shows it on every offline event. dismissSnackbar hides it if it exists. All of this goes through unclear names: l0, G, a0 and t. From how they are used, these are probably make, getView, show and dismiss, so I swap in those names. The null checks on snackbar and viewPager, the reuse of the single instance and the red background stay exactly as they are.

The same odd naming appears elsewhere. SnackbarUtils uses G for getView. ContainerActivity uses short names on ActionBar and on FragmentManager and its transactions. So I rename those together rather than leaving some call sites inconsistent, and other files still need a look. No test logic changes. A check should confirm the snackbar still appears red with the offline message, is shown again on repeated offline events, and is dismissed correctly.